Arrays and collections should serialize to JSON through one path, so a fix to one cannot silently miss the other. Today the bean JSON serializer converts them in two near-identical loops, with the null-to-JSON-null rule kept in a separate private helper. The JSON output must stay exactly the same: element order, recursive conversion of nested values, and nulls written as the JSON null value.

Right now `toJSON` handles an array by building a `JSONArray` and putting `toJSONValue` of each element, read through `java.lang.reflect.Array`. The `Collection` branch does the same with an iterator. `toJSONValue` only calls `toJSON` and swaps a null result for `org.json.JSONObject.NULL`. I plan to copy the array's elements into an `ArrayList`, reassign `object` to it, and let it fall into the `Collection` branch. That branch then becomes the only place that builds the `JSONArray`, with the null substitution inlined and commented. Once that happens, the helper has one caller and can go.

`Arrays.asList` looks shorter, but it doesn't work here. On a primitive array it yields a one-element list holding the array itself. The reflective `Array.get` loop boxes each element, so I keep it. The array check has to stay directly before the `Collection` check for the fall-through to work. A test should show that primitive, object, empty, nested and null-containing arrays give the same JSON as the equivalent `List`, with nulls coming out as `JSONObject.NULL`.